PlaylistTest pins its Robolectric application to the plain android.app.Application. That override makes it inconsistent with other tests and probably hides setup the project's own configuration would provide. The test should run under the runner's default or project-wide configuration, with no per-class override.

PlaylistTest runs under RobolectricTestRunner, and its class-level @Config forces android.app.Application as the application. Every test in the class therefore starts with a bare Application instead of whatever Robolectric would otherwise pick up. That is probably the application declared in the manifest or in a shared robolectric configuration. The tests rely on RuntimeEnvironment. If they expect the project's normal app setup, this override quietly skips it and makes the class behave differently from the rest of the suite. I could instead point @Config at a specific app class, but that would just hard-code another choice in one test. Dropping the annotation lets the default configuration decide.

With the annotation gone, the Config import becomes unused and has to go too. Nothing else in the class changes. The ID and FEED fixtures and the assertions stay as they are. I still need to check that a project-wide Robolectric configuration or manifest exists and that the application it provides starts cleanly in tests. If its startup touches services or resources that aren't available under Robolectric, this class would begin failing during setup. The existing PlaylistTest cases are enough to confirm that playlist parsing still passes under the default application.